The timestamp FFI converter quietly writes nothing when an Instant has a negative nano offset. It only logs this through an error helper, so the caller gets a truncated buffer. It should fail loudly instead. Its size method also carries an unclear suffixed name, and that name should match the plain allocationSize contract the other converters use.

Today the write path in FfiConverterTimestamp handles a negative epochOffset.getNano() by calling ErrorLog.invalidArgument and then returning. No seconds or nanos reach the buffer, yet the caller has already reserved 12 bytes from allocationSize. That leaves the buffer short, and the Rust side reads garbage with no exception on the Java side. I'll throw an IllegalArgumentException that keeps the same message. That makes the failure visible at the call site and removes the need for the ErrorLog import. I'm not adding a special return path, because nothing could sensibly recover from a half-written value.

The method name allocationSize_I7RO_PI is odd and unclear. The sibling converters are also moving to allocationSize, including the optional wrappers that call it on inner converters and FfiConverterLong's _2 variant. So this override has to be renamed as well, or it no longer overrides the interface method. A test should check that an Instant producing a negative nano offset throws IllegalArgumentException, and that allocationSize still returns 12L.